The camera snapshot view's button is bound wrongly. The view model gives a View visibility constant for it, but the binding passes that number to the button's setText(int), which expects a string resource id. So the button is never shown or hidden as intended, and the text lookup can fail at runtime. The binding also uses older accessor and view names that no longer match the view model and layout. The button should show or hide as the view model says, the caption and snapshot image should keep binding, and the names should line up so the project builds.

In executeBindings, under the 0x34 dirty mask, the binding reads viewModel.getButtonTextRes() into viewModelShowButton and registers it as observable 2. It then calls get() on it. Later the int viewModelShowButtonGetGetVisibility goes to mboundView3.setText. The comment there admits that setText(int) takes a string resource id. Given a value like View.VISIBLE or GONE, that lookup is meaningless and can throw instead of changing anything. The local names, the "show button" naming and the getVisibility suffix all show the value is meant to control visibility. So the fix is to call setVisibility on the button. I won't keep setText and have the view model return a string id instead, because that would fight the intent the code already signals.

The observable is now read through getVisibility(), and the caption through getCaption() instead of getCaptionText(). The image view field is renamed from snapshotImage to imageView, both where its tag is cleared in the constructor and in the loadImageWithOptions call under 0x31. The dirty masks 0x31, 0x32 and 0x34 and the registration indices stay as they are. The "read viewModel.buttonTextRes" comments go stale, and I should reword them so they don't mislead. I still need to check that the generated base class declares imageView, that the layout id matches, and that the view model really exposes getCaption and getVisibility as observables. I also need to confirm what viewModelShowButtonGetGetVisibility defaults to when the view model or its observable is null. If it falls back to 0, the button would show as VISIBLE.

A test should bind a view model whose visibility observable is GONE and check that the button is hidden and its text untouched. It should then flip the observable to VISIBLE, re-bind, and check that the button appears. It should also confirm that the caption text and the snapshot URL still reach their views.